The remote player misbehaves in two ways. Asking for the next track behaves like asking for the previous one. Waking or stopping the background query loop does not reach that loop. Instead it interrupts whichever thread made the call, usually the UI thread, and leaves it interrupted. Next and previous should be distinct actions. Waking or shutting down the query loop should affect only that loop, promptly.

Today PLAY_NEXT is defined as PLAY_PREV, so both carry 2006 and a "next" message cannot be told apart from "previous". I will give it its own value, 2012. I still need to check that no other message constant already uses 2012. The handler also probably has no separate branch for PLAY_NEXT yet, because a switch cannot hold two equal case labels, so I must look at where these messages are dispatched.

The second problem is the interrupt. The query thread is created as a local inside the start-up code and started there. Afterwards nothing holds a reference to it. So the method that resets m_play_waitcnt and DestroyMainThread both call MainQueryThread.currentThread().interrupt(). That is the static Thread.currentThread(), so it interrupts the caller. The existing comment says as much: only the m_mainthread_on flag ever reaches the loop. Meanwhile the caller, probably the UI thread, keeps a pending interrupt that can break a later sleep or wait there. I will keep the thread in a field, mt, created with the activity and started in the same place as now, and call mt.interrupt() directly. Interrupting a thread that has not started yet does no harm. I need to check that the query loop catches InterruptedException and then re-checks m_mainthread_on, so that DestroyMainThread actually ends it. NetSocket has the same mistake with checkOnlineThread and gets the same fix. A test should show three things: the query thread ends soon after DestroyMainThread, the calling thread is not left interrupted, and next and previous lead to different actions.